Every bitmap that finishes loading for a home-screen tab starts a new single-thread executor that is never shut down. Its idle worker thread stays alive after the tab update has run, so threads pile up as tabs load. Each executor should be released once its one job is done.

Right now the resource-ready callback in BitmapLoadCallback adds a tab and then calls Executors.newSingleThreadExecutor().execute(...) with a TabViewUpdater. That TabViewUpdater gets a main-looper Handler and the bitmap. The executor reference is thrown away at once. No one can ever shut it down, so its worker thread probably stays parked after the task ends, and this repeats for every bitmap. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion. It only stops new submissions and lets the thread exit once the work is done.

I could share one executor across all callbacks. That would need an owner and a lifecycle for it, and the per-bitmap design is stated in the existing comment, so I keep it and just update the comment. shutdownNow() would be wrong here because it could interrupt the update. A test should check that the tab view still updates through the handler, and that the executor reports isShutdown afterwards and then terminates.